When I quick-enter a note while a smart notebook is open and the note matches its search criteria, the note shows up there, but it is not properly remembered as one of that notebook's included notes. Each entry also leaves another empty container in the store. A note entered this way should belong to the smart notebook reliably, including after a restart.

In NoteGUI, when a new note is saved and the open notebook has non-empty search criteria that the note meets, the code calls notebook.addNote(n, true). It then reaches into the store itself: it takes the notebook's manualCriteria resource and adds a statement linking it through includedNotes to a brand-new empty bag from jkb.createBag(). That bag never receives the note. So every quick entry attaches one more empty bag, and nothing in the store ties this note to the notebook's included notes. The dialog is doing model bookkeeping it should not own, and doing it wrong.

I would rather fix this in the model than put the note into the bag from here. addNote should record the note among the notebook's included notes; that is probably a change in NotebookObject and still needs a check there. Then NoteGUI only calls addNote, and the CalnolioFactory, CalnolioKB and CalnolioURIs imports go away. Things to look at: a notebook that has no included-notes bag yet, and entering the same note twice. A test should quick-enter a matching note into a smart notebook, check that the note is listed, check that no extra empty bags are left behind, and check that the note is still included after a restart.